The image loader's load-progress callback is an interface named `l` with a start method named `a()`. That tells nobody what it is for, and every progress listener in the app has to be read against those names. Callers should implement a self-describing callback interface that exposes a "load started" hook and a success hook.

Right now LoadListener implements `app.image.loader.l` and overrides `a()` to show SketchActivity's dialogProgressBar, and a class comment has to explain that `a()` means "shown". ImageLoadProgressListener needs the same kind of comment. The names carry no meaning, and the loader side being built, with LoadRequest.into calling the callback before the load starts and then onSuccess once the bitmap is set, needs a readable contract. I'm introducing `LoadCallback` with `onLoadStarted()` and `onSuccess()`, and documenting that a failed load gets no further call. I'm renaming rather than wrapping or keeping `l` as an alias, because an alias would leave two names for one contract.

Every implementer has to move together: LoadListener, ImageLoadProgressListener, and the new DialogLoadCallback for MainActivity. Other code that still references `l` or `a()` will need a look. A test should pin down the order of calls: onLoadStarted fires synchronously from into(), and onSuccess fires only after the bitmap is set, including when fit() waits for layout.